The game-grid popup, which offers a "GAME KHÁC" list of other games, is written against UI types and methods with short, unclear names such as e_2, K, M, m, l, n, f0, c0, Z and d0. Nobody can tell what a line does without looking each one up. The surrounding dialogs are being moved onto the standard libGDX scene2d API, and this popup needs to read the same way. Tapping a game tile should take the player to that game's store page. Layout, scaling and close behaviour must stay as they are now.

Right now GameGridPopup holds its grid as a j.a.a.y.a.e_2 and builds everything through calls like bg.K(1), bg.M(2), grid.f0(w, h), grid.c0(x, y, 1), item.r0(region) and listeners that override l(f_2, x, y). Reading the code, these line up with scene2d one to one. K and M take an alignment and return a coordinate, so they are getX(int) and getY(int). n clears the children, f0 sets the size, c0 is the aligned setPosition, Z is setOrigin with an alignment, d0 is setScale, r0 sets an Image's drawable, m adds a listener, and p0 is addActor. The click callback l is clicked(InputEvent, float, float). The alignment integers (1 center, 2 top, 12 bottom-left, 18 top-right) are already libGDX Align values, so I leave them alone.

The trouble is that nobody can read or review this file. The other dialogs, RewardPopup, QuizScreen and RankingPopup, are moving to Group, Image, Actor, Label, InputEvent and Color at the same time. If this one stays on the old names, UiFactory and PressTracker would have to serve two vocabularies. So I change the types and calls here directly rather than wrapping them in helpers. A thin adapter layer would keep the confusing names alive. The new names carry the meaning with no extra indirection.

The colour argument j.a.a.u.b_2.a passed to createButtonDefault becomes Color.WHITE, matching what the sibling files use for the same slot. The regions parameter in layoutGrid and show becomes TextureRegionDrawable[], because Image.setDrawable wants a Drawable. bg is typed as Actor, since only getX/getY are used on it. Some things still need a look: that UiFactory.createImageFromRegion returns something assignable to Actor, that createBlankImage returns Image, and that PressTracker now extends a listener whose hook is clicked. If PressTracker still declares l, the anonymous overrides will not compile.

The tile action changes from platform.openGame(ids[index]) to openStorePage(ids[index]). The ids passed into show are package names, so sending the player to the store page is the right outcome. I need to confirm the platform interface declares openStorePage and that every backend implements it. I also need to find any remaining openGame callers before removing or keeping that method.

Behaviour I have to preserve: grid is one Group reused on every call. layoutGrid calls clearChildren first, so calling show again rebuilds the tiles instead of stacking them. The scale ratio is capped at 1, and the origin is centered, so scaling shrinks the grid around its middle. The first row sits at itemY -50, and the second row, when row > 1, is offset horizontally by start. The final int index copies stay, because the listeners capture them. regions and ids must be at least as long as titles, or the loops index past the end. I keep that contract as the comment states it. shown still flips to true in show and is never reset. The comment about the 600 by 300 fit should refer to getY(1) now.

A test should build the popup and call show with two or three titles, drawables and ids. It should then assert that contentGroup contains the grid and that the grid's children are the expected images and labels. Calling show a second time should leave the child count the same. The scale should never exceed 1 for small inputs. Firing a click on tile i should reach the platform's store-page call with ids[i], including a tile in the second row. The close button should still play the pop sound and exit the screen.